ContactUsFragment is hard to read and maintain. It calls unclear short methods to fetch strings, start activities, reach its host activity and bind views. It also imports its base fragment and logger from packages the neighbouring fragments are moving away from. I want this screen to use the standard Fragment and ButterKnife calls and the shared base fragment and logger that the other screens use, so the whole module reads one way. Behaviour must stay the same: the dial actions, the analytics events, the screen title, the header and the Contact Us link.

Right now the fragment extends a BaseFragment imported from app.core.common.stepup and logs through AppLog from app.core.common.util.logging. It resolves strings with B0(...), for the analytics bundle key, the screen title and the contact link. It launches the call intent with s2(...) and reaches its host through G(). In onViewCreated it binds views with ButterKnife.c(this, v). What these short names mean is unclear from the call sites. A reader has to guess that B0 is getString, s2 is startActivity, G is getActivity and c is bind. MedicalClaimDetailFragment already calls startActivity and getActivity directly, and the other fragments changing alongside this one are dropping G(), B0 and similar names too.

The fix is to call the framework methods by their real names: getString, startActivity, getActivity and ButterKnife.bind. I also switch the imports to app.stepup.BaseFragment and app.logging.FepLog, the logger the sibling fragments now use. The other option the code suggests is to keep the short names and rely on them staying available on the base class. That keeps this file tied to names no one can read, and it would leave this screen out of step with the rest of the module. I prefer the direct calls.

Behaviour has to carry over exactly, including the awkward parts. If the dialer start throws a SecurityException, the exception is logged and swallowed, and the tap does nothing visible. Both callCustomerService and callTechSupport keep that. The header still goes through Objects.requireNonNull, so a null activity still throws at once, and I update the comment to say getActivity() instead of G(). openContactUsLink still checks for a null activity, logs "Error when opening Contact Us" in that case, and otherwise casts the host to BaseActivity and calls showBrowser2. Only the logger class changes; the message text and the throwable passed to it stay the same.

Beyond this file, I still need to confirm a few things. The new base fragment must declare getScreenTitle with a compatible signature and the other overrides this class relies on. FepLog must expose logErrorThrowableWithMessage and logError. StepUpEobFragment, IncentivesFragment and MedicalClaimDetailFragment are being moved the same way, and any other classes still importing the old AppLog or BaseFragment paths need a look so the module compiles consistently.

A test should pin down the observable behaviour. Each action should log a "contactUs" event whose bundle_param1 value is "custServCall", "techSupportCall" or "tapped". callTechSupport should launch an ACTION_DIAL intent with "tel:" followed by the tech support number, and callCustomerService a dial intent with the customer service number. getScreenTitle should return the contact_us_title string. With no host activity, openContactUsLink should log the error and not crash. A SecurityException from starting the intent should be logged and not propagate.